In the breath animation's update callback, the local that holds a segment's starting scale is named seg2. The name suggests a second segment rather than the start of the current one, which makes the progress formula hard to read. It should have a descriptive name, with behaviour unchanged.

In onAnimationUpdate the current segment's startScale is copied into a local called seg2. That local is then used twice in the progress formula: once to offset value by seg2 * cycleLength, and once in the denominator (seg.endScale - seg2) * cycleLength. The comment above the formula explains that cycleLength cancels out. The name seg2 hides that this is the segment's start, so a reader has to trace it back to seg.startScale to follow the arithmetic. I am renaming it segStart at its declaration and at both uses. I am keeping the local rather than inlining seg.startScale, because the formula stays shorter that way.

The rename alone changes no behaviour. The progress value, the BreathStatusUpdater construction and the elapsed-time argument all stay as they are. Similar local renames are happening in the sibling breath classes. No new test is needed. If one exists, it should still give about 0.167 for the example in the comment, where cycleLength is 10, the fraction is 0.5 and the segment runs from 0.4 to 1.